When a user without premium flips the Adult or Conflict category switch, the app is meant to open the buy-premium screen. The navigation options for that call come from an oddly named, unclear object. The call should use clearly named buy-premium route options, matching other buy-premium entry points.

In `CategorySwitchHandler`, each case checks `premiumUnlocked`. When it is true, the handler calls `toggleCategory` with `QuestionCategory.Adult` or `QuestionCategory.Conflict` and the requested `enabled` value. When it is false, the request is dropped and the handler calls `navigator.navigate("buy_premium_screen", false, c6.i_2.S)`. The name `c6.i_2` is unclear. Elsewhere the same type shows up as an item-content function parameter in `IndexedItemMapper`, so using it as route options is confusing and fragile.

I'll replace the third argument in both branches with `routes.RouteOptions.BUY_PREMIUM`. I'm making the same swap in `CategoryClickAction`, so the switch and the category click both use one named constant for their buy-premium options instead of a stray field. The route string, the `false` flag and the premium branching stay exactly as they are.

A test should pin down two cases for each category:
- When locked, the switch navigates to "buy_premium_screen" with the new options and never calls `toggleCategory`.
- When unlocked, it toggles with the given `enabled` value and does not navigate.